In GroupByFilter.buildIndex, the local variable holding each group's list of input row indices is named `link`. The name says nothing about what the list holds, which makes the grouping logic harder to read. It should be renamed so the code clearly reads as collecting row indices per key.

buildIndex walks the input from 0 up to getInputSize() and computes a key with getComparasionKey for each position. It then stores, per key, a list of integer row positions in the index map. The local holding that list is called `link`, which suggests a linked structure or a reference to another table, while it is really an ArrayList of row indices for one group. Renaming it to `rows` makes the body read naturally: fetch the rows for this key, create them if absent, and append i. In the non-sequence case, append i only when the last stored index differs.

This is purely a rename of a method-local variable, so nothing outside buildIndex is affected. The map field `index`, the `sequence` flag, and the tail-index duplicate check keep exactly their current behavior. Every use inside the loop has to change together so the method still compiles. No new test is needed beyond confirming that existing grouping results are unchanged.